The shared async image composable now names its source parameter `model` rather than `url`. The hot project and investment institution cards still pass `logo` as `url`, so this screen no longer compiles. Update these call sites so the logos render as before.

HotProjectCard and InstitutionCard each call DalvoVexAsyncImage with `url = ...logo` when the logo is neither null nor blank. They fall back to a letter tile in avatarColor otherwise. The image composable's signature has changed elsewhere so that it takes `model` instead of `url`. That is probably so it can accept something other than a plain string, in line with what image loaders usually take. The named argument `url` no longer resolves. I could add a `url` overload to the composable, but that keeps two names for one thing. Renaming the argument at each call site is simpler and matches the new API.

Only the argument name changes. The size(34.dp) and the clip to RoundedCornerShape(9.dp) stay the same, and so does the isNullOrBlank guard, so blank logos still show the letter tile. Other callers of DalvoVexAsyncImage in the project probably need the same rename, and I still need to search for them. A test should check that a card with a logo shows the image and a card with a blank logo shows the tile.